The checklist test fixture sometimes stores a realization timestamp that the app cannot read back. When the current time falls on a whole minute, the seconds are missing from the string. The seeded data should always use the same full date-time form the app writes itself, so the test no longer fails at random.

The helper that seeds a checklist into app.backend.store builds dataHoraRealizacao from LocalDateTime.now() truncated to seconds and then calls toString(). LocalDateTime.toString() leaves out trailing zero seconds, so a time like 10:15:00 comes out as "10:15". The app writes and expects the full form with seconds, so on those whole-minute moments the record it reads back does not parse, and the test fails depending on the clock. I format with DateTimeFormatter.ISO_LOCAL_DATE_TIME instead, which always emits seconds. The truncation still drops the fraction, so no nanos appear.

Hand-patching ":00" onto the string would be fragile. Using the standard formatter matches what the app writes. A short comment explains why toString() is avoided, since it looks harmless. The same flaw exists in SocorroRotaTest for dataHoraAbertura, built with withNano(0).toString(), so that fixture needs the same formatting.